When the same game's download is shown by two buttons at once, for example a row bound while the download is running, finishing the download launches the package installer once per button. Finishing should open the installer once, and every button showing that game should still end up in the install state.

Right now `onDownloadEnd` in `DownloadManager` loops over `targets()` and calls `onDownloadEnd` on each listener. Every `DownProgressView` reacts to the end by starting the install intent, so two bound buttons mean two installer activities. The existing test hid this. It called `b.syncState(a)` and re-bound `b` by hand, so it never covered two live listeners being present when the download finishes. I'll let only the first target receive the end and have the remaining targets call `syncState` against that first view. This reuses the syncing path the old test already relied on, and it is cheaper than adding de-duplication inside each view. The cast to `DownProgressView` assumes every target is one, which probably holds but needs a look. An empty target list must not fail.

In the test I drop the manual sync and bind, release the gate, and wait for both `b` and `a` to reach install. Then I assert that the first started activity has the APK MIME type, `getNextStartedActivity()` returns null after it, and the file bytes still match `SLOW`.